Several names in the subject activation code do not say what the code does. A view method called disableForm only hides the soft keyboard, the text-change handler is named after an "enter code" field instead of the subject ID, and the scheduler dependency is called finishMonitoringService. The names should match their behaviour so maintainers are not misled.

In SubjectIdFragment, disableForm only gets the InputMethodManager and hides the soft keyboard, and it does nothing when getActivity() is null. It disables no inputs. The presenter calls it in doOnSubscribe with a comment saying the form is locked for the whole request, and that comment is wrong. onPause calls it too. I am renaming it hideKeyboard on the SubjectActivationView interface, in the fragment and at both call sites, and fixing the presenter comment. The other fix would be to actually disable the form. That changes behaviour, and only hideLoading is undone on termination, so the form would stay locked after an error. A rename is the safer choice.

onEnterCodeTextChange becomes onSubjectIdTextChanged. The ButterKnife binding class names this method in its afterTextChanged forwarding and in the findRequiredView description string, so it has to change with it. The ActivationScheduler field named finishMonitoringService becomes activationScheduler in SubjectActivationPresenter, ActivationStatusReceiver and ActivationManager. Nothing changes at runtime. Tests or mocks that verify disableForm probably need updating, and a test should check that hideKeyboard is called when activation is subscribed.